When two preference helpers are opened on different file names, a value set through one does not reliably land in its own file, and can show up in the other. Each preference file should contain exactly what its own setters write, and nothing from others.

The helper is built from a Context and a file name, and setUserId and getUserId are meant to work on that file alone, with getUserId giving -1 when nothing has been stored. The likely cause is that the setters go through state shared by all instances, probably a static editor or preferences handle that each new construction replaces. If so, the helper built last takes over every write, so writes meant for one file end up in another. I still need to read SharePreferenceUtil to confirm this. A fix that only adjusts the file name would not help. Each instance has to own its preferences and its editor, so reads and writes stay with the same file.

The test should set this down. It builds "first" and then "second", which is the order that would expose a replaced shared handle. It writes 7 through first, then checks that first reads back 7 and that second still gives -1. I also want to check other setters in the helper for the same sharing pattern, and any callers that might rely on the current sharing.